In the login activity, initData reads its boolean intent extras through explicit casts to boolean on values that are already booleans. These casts add noise and set off redundant-cast warnings. The extras should be read plainly, with no change in behaviour.

In initData, the method reads two flags from the launching intent, "isFromTwoLoginExit" and "sessionTimeOut", each through getBooleanExtra with a default of false. Both results are cast to boolean, and the second is also wrapped in extra parentheses. getBooleanExtra already returns a primitive boolean, so the casts do nothing. They only clutter the code and draw redundant-cast warnings from the IDE and lint. I can't see any autoboxing or nullability concern here, because the default value covers a missing extra.

The fix is to assign the getBooleanExtra results straight to the locals. The key names, the false defaults and the later branches are all kept exactly as they are. One of those branches is the "当前身份过期，请重新登录" warning for isFromTwoLoginExit. Nothing else needs to change. A test would only need to confirm that the warning still shows when isFromTwoLoginExit is true. It should also confirm that missing extras still fall back to false.